The action bar API has been reworked, so ChangePasswordActivity's back button setup no longer matches it. The screen still needs its "back" button, with the back icon and its existing click listener, so the activity compiles and the user can leave the change-password screen.

Today ChangePasswordActivity builds a DTActionBar.ActionBarItem from the public_back string and the ic_action_bar_back bitmap, then passes it to setLeftItem with a ChangePasswordBackClickListener. The action bar's item type and setter have been renamed to ButtonInfo and setOptionButton. The other screens use the same new pair: ChangeNickActivity and ChangePwdActivity moved off setLeftItem, the topic screens moved off setBackItem, and BindingActivity passes a null bitmap. So the activity has to follow the same pattern. I'll keep the label, icon and listener exactly as they are and only switch the type and the call. Adding a compatibility alias in DTActionBar instead would leave two names for one thing.

The title and the PlayingActionBarHelper refresh stay untouched. I should check that setOptionButton really places the button where setLeftItem did, since one setter now covers both former left and back items. A quick manual check should confirm that the back button still shows the icon and label and that tapping it runs ChangePasswordBackClickListener.